The walking-right animation view breaks when its surface is recreated, for example after the screen is left and reopened. The second surfaceCreated tries to start a drawing thread that has already run, which fails. Its loop also keeps going after the surface is destroyed. The view should resume cleanly on every new surface and stop drawing once the surface is gone.

Right now surfaceCreated calls myThread.start() on a single MyThread. A Java thread can be started only once, so when the surface comes back the second start throws. surfaceDestroyed does nothing. The run loop only checks SettingData.getIsAnimationViewShow(), so nothing tied to the surface's lifetime ends it. The isno field exists but the loop never reads it.

I will build a fresh MyThread with the new holder in surfaceCreated, then start it. In surfaceDestroyed I will set the current thread's isno to false. I could try reusing the old thread or resetting it, but neither works for a thread that has already run. isno has to be volatile so the drawing thread sees the UI thread's write. The while condition will check isno as well as the show flag. Inside the loop, each frame still checks only the show flag. That means a destroyed surface stops the loop only at the next cycle boundary.

WalkToLeft has the same pattern and needs the same fix, except that its while (true) loop only needs to check isno. A test should recreate the surface and confirm that no exception is thrown. It should also confirm that the thread exits after surfaceDestroyed.